Sharing or opening a file through FileUriProvider relies on an unclear `FileProvider.d(context, file)` call instead of the standard FileProvider API with an explicit authority. Content URIs should come from the app's declared provider, so shared files resolve for receiving apps.

Right now getFileUri runs on Dispatchers.IO and calls FileProvider.d(context, file). If that throws IllegalArgumentException, it makes a cached copy of the file from Uri.fromFile(file) with raiseError = false and calls FileProvider.d on that temp file. An IOException makes the result null. The name d is unclear, and it hides which authority is used. The standard androidx call, getUriForFile, takes the authority explicitly. So I'll switch both the direct path and the cached-copy path to getUriForFile(context, context.packageName + ".provider", file). The package name keeps the authority correct across build variants. I'm keeping the fallback and null handling as they are.

The manifest's provider entry probably needs its authorities set to ${applicationId}.provider, with a paths XML that covers the cache directory holding the temp copy. Otherwise the fallback keeps throwing IllegalArgumentException. I still need to check any other callers of the d helper. A test should confirm that a file in a covered path returns a content URI with the package-based authority, and that an uncovered file falls back to a cached copy.